The page listener for the points help cards still implements the pager's callback interface under unclear short names, and it builds its card-impression analytics through the old tracker API. The rest of the points screens are moving to the renamed analytics tracker and event API, so this listener no longer lines up with them. It should implement the standard page-change callbacks and send its per-card event through the new API. The event must keep the same page details, hierarchy, element name and type, interaction flag, impression marker and action name, so reporting stays continuous.

Today the listener implements ViewPager.e and overrides three methods with unclear names. a(int) is the page-selected hook: it takes the radio child at the page position and checks it, then sends analytics by help type. a(int, float) and b(int) are empty and stand in for the scroll and scroll-state callbacks. In the analytics branch it takes the shared TrackingData instance and clears its values. It sets page info for "points:how to collect points" and applies that to the data. Then it puts the hierarchy, element name, element type and content_interaction, adds the content_impression event, and fires trackAction with the card name plus "_card". The HOW_DO_POINTS_WORK branch calls trackHowPointsWork and does not touch that API.

I want the listener to implement ViewPager.OnPageChangeListener. That means onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPageScrolled takes the extra positionOffsetPixels argument. Without that argument the @Override will not compile. The scroll callbacks stay empty.

On analytics I follow the pattern the sibling screens are moving to, so the three places build events the same way. TrackingData becomes AnalyticsEvent, values.clear becomes params.clear, setPageInfo becomes setPageDetails, applyPageInfo becomes addPageParams and put becomes addParam. The impression is now a param: content_impression set to "1". The per-card send goes through trackEventOnce, the same call the where-to-collect exit link uses. I am trusting that the impression param and trackEventOnce keep the old behaviour. I still need to read the tracker to confirm that, and to check whether "once" dedupes in a way that would hide repeat swipes to the same card.

The clear before building still matters, because the event instance is shared. The card-name rule stays as it is: "Pay+" becomes "Pay", spaces become underscores, then lower case, so "Apple Pay+" gives "apple_pay". Other callers of the old names need to move at the same time. A test should select a page and check that the radio child at that index gets checked. On the card-tracking branch it should check that exactly one event goes out with the expected page params, hierarchy string, element name "<card> card", element type "info: points", both flags set to "1", and action "<card>_card".